The map's size arrays have swapped names. `mapRows` holds how many columns a map has, so it sets the width, and `mapCols` holds how many rows, so it sets the height. Every reader has to remember this inversion, which invites bugs in bounds and clamping code. The names should say what the arrays actually hold.

In Actor, both checkFlag and keepInside compute mapW from mapRows[currentMap] * tile() and mapH from mapCols[currentMap] * tile(). The values are correct, but the names lie. Camera does the same for maxX and maxY. The ground check in BattleScene compares a row index against mapCols and clamps a column index against mapRows. Anyone reading these would naturally "fix" them in the wrong direction. I could swap the contents of the two arrays where the map is loaded instead. That would disturb data loading and every consumer at once, so I'll rename the fields to match their contents: mapColumnCounts for width and mapRowCounts for height.

This is a pure rename, so behaviour must stay identical. Every use has to move together: Actor, Camera, GameScreen's view bounds, BattleScene's landing loop, AnimState's null check and edge test, and the field declarations in MapRenderer. I should search the rest of the project for lingering references. A test should pin down that an actor pushed past the right or bottom edge is clamped to mapW minus width, or mapH minus height, on a non-square map. A non-square map is the only shape that would expose a mix-up.